The exhaustive-branch fallbacks in the connection lifecycle handler and the back handler throw a project-local `base.UnmatchedBranchException`. These impossible-branch failures should instead throw Kotlin's standard exception. That way crash reports and tooling see the usual type, and the project no longer needs its own duplicate class.

In LifecycleEventHandler, the foreground-return path switches on a state index. One branch logs that the page is gone and calls vm.refreshUrl(). Any index other than 2 that no branch handles throws UnmatchedBranchException. DisposableBackHandler does the same in the default case of its switch. That class duplicates what kotlin.NoWhenBranchMatchedException already is, since both sit in the same `when` fallback role. The plan is to swap the throw and the import to NoWhenBranchMatchedException at each site, leaving control flow untouched. I'm not adding a new wrapper or mapping, because the Kotlin runtime is already imported for Intrinsics and Unit.

Other files probably still reference base.UnmatchedBranchException. I need to find them all before the class can be dropped, and check whether anything catches it by type. Behaviour doesn't change: the same unreachable branches still throw an unchecked exception. A test only needs to confirm that an unexpected index raises NoWhenBranchMatchedException.